The point transform's names do not say what they hold. The field called `rotationAngle` actually receives the curve's slope, and `tiltAngle` receives the curve's value, which is the real rotation. The `transformPoint` parameters `correctViewX` and `correctViewY` are just the view width and height. Anyone reading or calling this class has to trace `setRotation` to learn what each field means, which invites mistakes. The names should describe their contents: a rotation rate, a rotation, and the view width and height. The computed points must stay exactly as they are now.

Right now `setRotation` does nothing when given a null holder. Otherwise it stores `curve.slope(frame, 0)` into `rotationAngle` and `curve.value(frame, 0)` into `tiltAngle`. `transformPoint` then converts `tiltAngle` to radians and uses it as the angle inside the sin and cos terms that build the view offset, scaled by `correctViewX` and `correctViewY`. It converts `rotationAngle` to radians too, but only uses it as a multiplier on that offset. So the slope is a rate and the value is the angle, and the current names have these roles reversed or blurred. The locals `rotationX`, `rotationY` and `view_x`/`view_y` add to the confusion, because they suggest per-axis rotations that the math does not perform.

I'm doing a pure rename. The fields become `rotationRate` and `rotation`, the parameters become `width` and `height`, and the locals become `angle`, `rate`, `viewX` and `viewY`. I'll update the Javadoc and the inline comment to match. Every expression keeps the same operands in the same order, so the output does not change. I considered changing how the rate is applied. That would change the results, and it falls outside a naming cleanup, so I'm leaving the formula alone. Both fields are public, so any other code that reads or writes `rotationAngle` or `tiltAngle` by name will stop compiling. I still need to search the project for such uses. Renamed parameters do not affect callers.

A test should fix `transformPoint` results for a few inputs with nonzero offset, scale, rate and rotation, and compare them against values computed before the rename. It should also check that `setRotation` with null leaves both fields unchanged. Finally, it should check that with a holder, `rotationRate` gets the slope and `rotation` gets the value.